When the order loader is given page 0, it asks queryOrders for a limit of zero (offset 0, limit 0), so no orders load at all. Page 0 should instead load one page of results, as negative pages already do.

Right now loadInBackground in PedidoLoader treats any page above -1 as cumulative and passes 0 and page * pageSize to queryOrders. For page 0 that product is 0, so the query asks for zero rows and the list comes back empty. Only pages of -1 or below fall back to a plain pageSize limit. The cause is the bound: the test is page > -1, but the cumulative formula only makes sense from page 1 up. I'm changing it to page > 0 so that page 0 takes the pageSize branch.

I could special-case page 0 or clamp the product with Math.max. Moving the bound is simpler, and it matches what I'm doing in ProdutoLoader, where pagina > -1 becomes pagina > 0. The comments in both loaders need updating so they no longer say page 0 passes 0. Other loaders probably use the same pattern and still need a look. A test should check these calls: page 0 gives (0, pageSize), page 1 gives (0, pageSize), page 3 with size 20 gives (0, 60), and a negative page gives (0, pageSize).